Logging in the album-cover loading code, and across the app, goes through a home-grown LogHolder.logger holder. Every call site reaches for that shared holder, and the method names differ from one file to the next (log, write, info, debug, error, setTag). We want all of this logging to go through Timber instead, the way an Android project normally does it. Logs should then behave the same everywhere, and releases can control them through whatever trees are planted. The tags and messages we emit today, such as the Spotify success and error lines, should stay as they are.

Right now loadAlbumCover wraps the cover request in a try with separate catches for SSLHandshakeException, SocketTimeoutException, UnknownHostException, ConnectException and a final Exception. Each catch logs only when e.message is non-null, and the four network catches then return early. After the call, an unsuccessful response logs the error body under "Spotify error:", and a found image logs its url under "Spotify success:". Every one of these goes through with(LogHolder.logger) { tag(...); log(...) }. The problem is not in the control flow. It is the dependency on LogHolder, which is being retired across the project in favour of Timber.

The smallest move here is to import timber.log.Timber and switch the receiver of each with block to Timber.Forest, leaving the tag strings, messages and early returns exactly as they are. I prefer this to restructuring the catches into a single handler, even though the repeated blocks invite it. Folding them would change which tag goes with which failure, and that is outside the scope of a logging swap. In other files the same migration also renames calls to Timber's d, i and e. In this file I keep tag and the single-argument log call, so whether log(String) resolves on Timber.Forest, or needs to become d, still needs a check when I build. The errorBody's string() is read only inside the logging block. That stays the same, so the body is consumed in the same place as before.

Other call sites of LogHolder.logger have to move in the same pass, or LogHolder can't be removed. A Timber tree also has to be planted at startup for any output to appear, and that probably needs a look. A test should pin down that each network failure still returns without throwing. It should also check that an error response and a successful lookup log under the same tags, "Spotify error:" and "Spotify success:", through a test tree.